Links in the client still open through the old BrowserLauncher utility, separately from the app's other external-link handling. The premium banner's management link, and every other place that opens a page, should use one shared way of opening external pages so browser behaviour is consistent.

Today, on mouse release, PremiumBannerCanvas acts on its state. FREE calls openPremiumPage, PREMIUM hands the management URL from ConfigurationManager to BrowserLauncher.openURL, and WAIT resets the state to FREE. The PREMIUM branch is this class's only direct use of BrowserLauncher. GetPremiumThread, VpnTestListener, SupportListener and WelcomePageOpener each call it the same way, so link opening is spread across one static utility. I want all of them going through AboutDialog.openExternal. That opener probably already exists for the about dialog's links, so reusing it makes more sense than fixing BrowserLauncher and keeping two paths.

In this class only the PREMIUM call changes, and the BrowserLauncher import goes away. The FREE and WAIT branches stay as they are. The other callers need the same swap, including all three fallback catches in GetPremiumThread. Once that is done, I still need to check whether anything else references BrowserLauncher before it can go. A test should pin down that a release in PREMIUM state opens exactly the configured management URL through the shared opener, and that FREE and WAIT behave as before.